Login has three problems. After the login screen is stopped and started again, new work added to the presenter's subscriptions is dropped at once. The "form" login-method analytics event fires from the shared success handling, so other login paths are probably recorded as "form" too. After the Hilda eligibility request, the success callback may run off the main thread and touch the view unsafely.

In `onViewStopped` the presenter calls `subscriptions.unsubscribe()`. On a composite subscription that ends it for good, so anything added after the view comes back is unsubscribed right away. `clear()` drops the current subscriptions but keeps the container usable, which fits a stop/start lifecycle.

The form login chain has `observeOn(AndroidSchedulers.mainThread())` before `flatMap`. For verified users the `flatMap` returns the Hilda request, which probably emits on its own scheduler. So `onLoginSuccess`, `onLoginFailed` and `view.hideProgress()` can run on a background thread despite the comment. I keep the first `observeOn`, because `updateSession` inside `flatMap` should stay on the main thread. I add a second one before `subscribe`, which is simpler than making the Hilda call emit on main itself. The comment then needs to say that both the `flatMap` step and the subscriber run on main.

`trackLoginMethod("form")` sits in the success method next to `updateSession` and `startAnalytics`. That method is probably shared with social login, which passes a `SocialMedia.Type`. I move the call into the form-only `flatMap` so it fires once the form credentials are accepted, before any Hilda request. I should check that the social paths track their own method.

Tests should pin down three things. Subscriptions added after a stop and restart still deliver. The form-login callbacks run on the main thread even when Hilda answers on another thread. "form" is tracked only for form login.